The mobile résumé form seems to accept a save after the user picks an availability date and then ticks and unticks "Immediately", even though no availability is chosen any more. Such a save should be refused like any form with missing fields: the form stays open and no last-update date is recorded.

The test already checks that a form with missing fields raises the "some fields are missing" alert, stays open, and leaves pref_mobile_resume_last_update_date empty. The case it does not cover is a cleared availability. The user fills in the college field, picks a date from the DatePickerDialog, then taps the Immediately layout twice. The form probably still treats the earlier date as set, or treats the toggle's last state as a choice, so the save may go through. I'll confirm in the activity how ticking and unticking Immediately affects the stored date before I touch the validation.

The test for this goes in the same method, after the first refusal. It sets the college text, opens the date dialog, confirms with its positive button, and waits until the dialog closes. Then it taps the Immediately layout twice and taps save. It should check two things: the form is not finishing, and the last-update preference is still empty. I check the saved date rather than the alert, because the saved date shows that nothing was written.